Several classes wired up during application startup have names that say nothing about what they do: RuntimeHookA and RuntimeHookB as bus subscribers, ForegroundProviderA and ForegroundProviderB as crash-report field suppliers, and ForegroundListenerB as a foreground tracker listener. Someone reading the startup code can't tell which one flushes analytics, which one saves the session start time, or what the two foreground crash fields actually mean without opening each class. The goal is for these classes to carry descriptive names, so the startup code reads on its own. No behavior should change.

Right now the startup code subscribes RuntimeHookA and RuntimeHookB to the bus, each built with appContext. It registers ForegroundProviderA and ForegroundProviderB under the crash fields "asl_app_in_foreground" and "asl_app_in_foreground_v2", but only when the session id is non-empty. It also adds ForegroundListenerB to ForegroundTracker.listeners. Each class's doc comment says what it really does. The first hook sends queued analytics events when the app goes to the background. The second saves the main session's start time at that same moment. Provider A reports the foreground state the app state log last recorded. Provider B reports whether the last activity state is a resumed one. The listener records foreground changes into the app state log. The letter suffixes hide all of this, which is the whole problem.

So I'm renaming each class after its role. RuntimeHookA becomes BackgroundFlushSubscriber and RuntimeHookB becomes SessionTimeSaveSubscriber. ForegroundProviderA becomes AppStateForegroundProvider, and ForegroundProviderB becomes AppStateResumedProvider, because its value is about the resumed state, not plain foreground. ForegroundListenerB becomes AppStateForegroundListener. I could just add comments at the call sites instead. But comments drift, and the class names show up in every other reference and stack trace, so renaming is better. I'm leaving the crash field keys alone, "asl_app_in_foreground" and "asl_app_in_foreground_v2". They are report keys that whatever reads the crash reports probably matches on, and changing them would be a behavior change, not a rename.

Each class file gets renamed along with its constructor. Here, the imports and the five call sites get updated. The registration order, the non-empty session id guard and the constructor arguments stay the same. The "B" in ForegroundListenerB suggests there may be a sibling ForegroundListenerA somewhere. Nothing here touches it, but I should check with a project-wide search that no other file still refers to any of the five old names. That includes reflection or keep rules that list class names as strings.

There's no logic to test. Compiling the project is the main check. A useful test would pin down that startup still subscribes two subscribers to the bus. It should also confirm that the two crash fields are still registered under the same keys when a session id is present. Finally, ForegroundTracker.listeners should still gain one listener. That way the rename can't quietly drop a registration.